The court background bitmap is built from a field of the background data object that is being renamed. The bitmap conversion needs to keep producing the same opaque ARGB image from the packed R, G, B bytes under the new field name, so backgrounds still render and the code compiles.

The conversion loop walks each pixel index and reads three bytes at index times three. It masks each byte to 0–255 and packs them as red, green and blue with alpha forced to 0xff. It currently reads those bytes from background.rgb. The background type is probably changing elsewhere so that the byte array is exposed as pixels instead of rgb. The only fix needed here is to read from background.pixels. The packing, the byte order and Bitmap.createBitmap with width, height and ARGB_8888 all stay the same.

I still need to check the other places that read or write rgb on that type and rename them too. The comment about width × height × 3 bytes in R, G, B order still holds, so it stays. A test should feed a tiny known byte array through the conversion. It should confirm each output pixel equals 0xff000000 ORed with the packed R, G, B, and that bytes at or above 0x80 are not sign-extended into the higher channels.